App type checks across the code base compare `Dispatcher.get().appType` against the bare numbers 0, 1 and 2. Each reader has to remember which number means India, SaaS or AP. Every comparison should use named app type values shared by all callers, so the mapping is clear and a slip is harder to make.

In ConfigManager the region lookup switches on `Dispatcher.get().appType`. It maps 0 to the "in" entry, 1 to "saas" and 2 to "ap", and any other value falls back to "in". The same raw numbers show up in AppServiceImpl.getAppFlag, ReactNativeUtils, AppEnvironment, OfflinePkgHelper, ConfigManagerDataHelper, ScreenOrientationHelper, LocalStringUtil and DispatcherImpl. Only a few comments say what each number means. The fix I want is one set of named constants on `IDispatcher`, the interface that already defines `appType`: INDIA, SAAS and AP with values 0, 1 and 2. Every site then refers to those.

I'm not switching to an enum. `appType` is an Int on the interface, and implementations return it directly. A constant rename keeps every mapping the same, including the `else` fallback to "in" when the value is unknown. A test should assert that the constants stay 0, 1 and 2, and that ConfigManager still picks "in", "saas" and "ap" for those values and "in" for anything else.